In the cleaner task, the array of rule column names read for each package is called `sqlQuery`, and a comment above it calls it "Query and update strings". It is neither a query nor used for updates. The misleading name makes the per-package lookup harder to read, so it should be renamed to say what it holds.

The array holds just two column names, "cleanInt" and "cleanExt". It is passed as the projection argument of `db.query("packages", ..., "packageName=?", ...)` to read whether a package's internal and external caches should be cleaned. The name `sqlQuery` and the comment "Query and update strings" suggest a SQL statement or something shared with updates. Within the lines I'm touching, its only use is that projection. A reader trying to work out what the cursor returns has to go back to the declaration to see that it is a column list.

I'm renaming it to `columns` and changing the comment to say these are the rule columns read for each package. The rename touches only the declaration and the single `db.query` call, and behaviour stays identical. I'll still search the rest of the method for any other reference to `sqlQuery`, so the build doesn't break. No new test is needed. Existing behaviour around reading `cleanInt` and `cleanExt` from the cursor is unaffected.